The backup serializers, such as the one for transaction line items, write every element through the output wrapper with single-letter calls like v, y, r, x, q and A. From the call alone you cannot tell whether a field is written as a long, a string, a double, a boolean or a nested serializable, or where the structure ends. That makes these serializers hard to review or extend when backup fields change. The calls should say what they do, matching the usual composite-encoder vocabulary, and the encoded output must stay exactly the same.

In the BackupTransactionItem serializer, the wrapper `gg` is built around `encoder.beginStructure(descriptor2)`. It then writes id, transactionId, productId, unitPrice and subtotal with `v`, productName with `y`, and quantity with `r`. Elements 7 to 11 are written only when `output.B(descriptor2)` is true or the value differs from its default (0, PCS, false, 0, ""). These go through `v`, `x` with the lazy serializer for unitType, `q` and `y`. The structure is closed with `A`. The logic is correct, but the opaque names hide the element type at each call. Nothing ties `v` to long or `r` to double except the field types.

I rename each call to the matching composite-encoder name: encodeLongElement, encodeStringElement, encodeDoubleElement, encodeBooleanElement, encodeSerializableElement, and endStructure for `A`. I could add comments at each call site instead, but comments drift, and the same letters recur in every backup serializer. Renaming at the source fixes them all at once. I leave `B` as it is for now; it is the should-encode-defaults check, and the existing comments already explain it. The `gg` wrapper has to expose the new names. The sibling serializers also use it: BackupHeldCartItem (which also uses `w`, the nullable form), BackupTransaction and BackupDefectRecord. They need the same renames, or they will no longer compile against the wrapper.

Behaviour must not move. I keep the element indices, the ascending write order, the default-skipping conditions and the serializer lookups from `serializers[8]` unchanged. A test should encode an item with every optional field at its default and one with all fields set. It should check that the output is byte-for-byte the same as before, and that decoding restores the defaults, including PCS and an empty consignorName.